The payment record search screen can't page through results: each response wipes the list, so loading more records replaces what was already shown. Further pages should append to the list, while a new search or a refresh should start over from the first page.

Right now the `onSuccess` callback in the request started by `initList` always calls `adapter.clear()` before handling the returned items. That is fine while every request is a fresh search. Once a `page` counter drives follow-up requests for more records, each later page would erase the earlier ones. So I clear the adapter only when `page == 1` and otherwise let new items add onto what is there. I keep a single `initList` path instead of a separate load-more request, so both cases share the same empty-result toast and list handling.

The catch is that `page` must go back to 1 whenever the meaning of the list resets. That covers the keyboard search action after the plate check passes, and the return from request code 10001, where the list is reloaded. Where `page` is incremented and sent with the request still needs a look. A test should confirm that page two appends, and that a new search after paging shows only fresh results.